The function mode table maps each mode index to its display label with hard-coded numeric resource IDs. These numbers are opaque. Nobody can tell which label belongs to which mode, and they break silently whenever the resource table is regenerated and IDs shift, so modes could show the wrong name. The table should refer to each mode's label by its named string resource, so the mapping stays readable and correct across builds.

In its static initializer, FunctionMode fills modeMap, a LinkedHashMap, with thirteen entries. Keys run from 0 to 12, and each value is a raw integer such as 2131755451. These look like packed string resource IDs. Because they are literals rather than references, the compiler can't keep them in sync with the resources. If a string is added or removed, the numbering can move, and the wrong label, or none at all, would probably appear for a mode. A reader also can't tell that index 0 is the square mode without looking up each number.

My fix is to replace each literal with the matching R.string reference: func_square, func_photo, func_video, and the rest through func_fuji. That means importing R from com.risingcabbage.hd.camera. I keep the keys and insertion order exactly as they are, because the LinkedHashMap order probably drives how the modes are listed. Centralizing the strings some other way would be more churn than the problem needs. The currentFunction initialization below the map stays untouched.

The main risk is pairing a number with the wrong name. I need to confirm each literal against the current generated resource table before swapping, and confirm that all thirteen string names exist. Nothing else in the file needs to change. A test should assert that modeMap has keys 0 to 12 in order, each mapped to the expected R.string constant. Resolving each one through a Context should give a non-empty string.